The item-click handlers on the plant type list and the product list in the join-plant screen are still wired through the adapter's old setter method. The shared list adapter no longer offers that setter, so this screen needs to register its click handlers the way the adapter now expects. Otherwise the app does not build, and tapping a plant type or product does nothing.

Right now JoinPlantActivity passes anonymous BaseCommonAdapter.OnItemClickListener objects to plantAdapter.setOnItemClickListener and mProductAdapter.setOnItemClickListener. The other screens using BaseCommonAdapter are moving to assigning an itemClickListener property instead, so the setter call is probably gone. Some of those screens, like RepairListActivity and UserCenterFragment, write a lambda converted with BaseCommonAdapter.OnItemClickListener. Here I keep the existing object expressions and just assign them to itemClickListener. The handler bodies stay as they are: clearing every plantTypes flag before marking the tapped one, and calling updateInternetPay on productList[pos] plus the single-selection reset.

Changing from a call to an assignment leaves the parentheses around the object as leftovers. They are harmless and match how the sibling activities were converted. The remaining callers across the project all need the same conversion before it builds. A test should tap a plant type and a product. It should check that exactly one item ends up selected in each list and that updateInternetPay receives the tapped product's value.